The "my orders" screens have nowhere consistent to get their data. The order list, an order's detail, parcel tracking and the cancel, confirm-receipt and delete buttons each need a server call. Today tracking is fetched through an unrelated helper, and the other calls are missing or scattered. I want every order request to come from the one API entry point the other shop requests use, so these screens load and act reliably.

The API class already builds shop requests such as the order-price call and hands the response text to a result type. The order pages do not do this. LogisticFetchRunnable calls Logger.getLogistic, and ArgueSubmitTask assembles its own URL and reads "StatusInfo" off the response. I will add four methods beside the existing ones: loadMyOrders, loadOrderDetail, getLogistic and operateOrder. Each routes its path under /weshop/order/ through the url(context, path, param) helper, so the common parameters are added in one place. Each passes the server's actionParam through unchanged, because the server already tells the client which order, state or parcel it means. The list adds PageSize and CurrentPage. An operation returns only the ResultHolder's status, which is all OrderOperateTask needs to show the message and decide whether to refresh. IOException and JSONException propagate to the callers, and OrderOperateTask turns them into a failed status.

LogisticFetchRunnable moves to Api.getLogistic. The result types should tolerate missing arrays and objects. Tests should pin the path and the query built for each call, including the paging parameters. They should also check that the status comes back from an operate response and that an empty or absent "Orders" gives an empty list.